The post-result handlers in ServiciosTask cast their parameters to the same type the parameters already have before storing them in EcommerceCache. These casts do nothing and make the code harder to read. Linters also flag them, which hides warnings that actually matter. The handlers should store the results directly, with the caching and navigation behaviour exactly as it is now.

Each handler receives an argument that is already typed as what the cache setter takes. postGetPacksDetailMobilePaquetes and postGetPacksDetailMobile get a List<ServicesPackVO>, postGetServiceListMobile gets a List<ServiceWPVO>, and postGetActiveServicesALU gets a ServicioActivoVO. The explicit cast to that same type is an identity conversion: it compiles to nothing and cannot fail at runtime. On the generic lists it reads like an unchecked cast, but it isn't one, since the static type already matches. Dropping the casts therefore changes no bytecode behaviour. I keep everything else as it is: the shared add-ons slot that both pack lookups overwrite, the null check on control that only postGetActiveServicesALU has, and the finishCurrentActivity codes.

The same cleanup is going into the related tasks. It removes redundant casts such as (long) 0 in favour of 0L, and the float cast on a value that floatValue already produces. Those are separate edits with their own checks. For example, Math.round on a double already returns long, so that cast goes too. There is nothing to add as a test beyond confirming that the project compiles and that each handler still stores the same object in the cache.